Deep links arriving while the app is already running do not behave as a user expects. A live link for a Tuya camera, built from its serial and brand, should open that camera's player and show the camera's name. It should replace any web page a previous link opened. A logout link should return the user to the login screen, close the main screen left underneath, and also sign the user out of the Tuya account, not only the app's own session. Without this, stale screens stay on the back stack and a Tuya session outlives the logout.

Today the deep-link test only starts the main screen, opens a web page through the open link and checks its URL, and then checks that the logout link lands on LoginActivity and that UserUseCase reports logged out. It does not check whether earlier screens survive. It never exercises a live link, and it never looks at the Tuya user session. So nothing pins down that links reach the already-running app rather than building a fresh stack beside it. Nothing pins down that a Tuya login ends with the app logout either.

I want the test to keep a handle on the main activity from mainScreen(). It then sends the live link with serial bf3e9a1c0d7f4b2a6c5e02 and brand tuya, and expects the top screen to be TuyaPlayerActivity titled "Teras Depan", with the web page finishing. That name is presumably what the seed data gives that serial. After the logout link, both the login screen and a finishing main activity have to hold. The wait condition also needs TuyaHomeSdk.getUserInstance().isLogin to go false, because clearing the app session alone is not enough. The routing code that handles these links, and the logout path that should also end the Tuya session, still need a look to make this pass.

Edge cases are about ordering. The player must replace the web page rather than stack on it. The Tuya logout is probably asynchronous, so it belongs inside waitFor rather than as a plain assertion. The start command should also report the Tuya session state, so a manual run of a logout link shows whether Tuya was signed out too.